This class, and several others around it, call small in-house helpers for things the Kotlin standard library already offers and that the project already imports elsewhere. Those helpers are null-safe equality, an empty list, radix validation, string concatenation, class simple names, joining, clamping, array-to-list and list-to-array conversion. Keeping parallel copies means two sources of truth for the same behaviour and more code to maintain. I want these call sites to use the standard Kotlin runtime directly, with no visible change to typeface selection, type wrapping, unit matching, child lookup or the strings returned by `toString`.

Today `TypeHelper` relies on a handful of local utility classes. `Equality.areEqual` compares pitch values in the typeface path, the range bounds' constructors when wrapping, and unit against dimension when scanning `values`. `EmptyCollection.INSTANCE` is the fallback when a `ChildHolder` is null or its children are null. `RadixCheck.checkRadix`, `TextConcat.concat` and `ClassRefs.FACTORY.refOf(...).simpleName()` build the "CreationExtras.Key@…<…>" text for kinds 19 and 27. Each of these does what a standard Kotlin runtime call already does. The class already imports `CollectionsKt` and `MapsKt`, so it depends on that runtime anyway.

The plan is a direct substitution. `Intrinsics.areEqual` replaces `Equality.areEqual`. `CollectionsKt.emptyList()` replaces `EmptyCollection.INSTANCE`. `CharsKt.checkRadix` replaces `RadixCheck`. For the key strings, plain Java `+` concatenation replaces `TextConcat.concat`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` supplies the class name. I considered keeping the helpers and having them delegate to the stdlib internally. That would still leave an extra layer to maintain, so I'd rather point callers at the real functions and let the helpers go once nothing uses them. Whether any other caller still needs them is something I still need to check across the project before deleting anything.

The edge cases are all about matching behaviour exactly. `Intrinsics.areEqual` handles nulls on either side, so `pitchValue` or `match.unit` being null still yields a plain false rather than an exception. The empty-children fallback now returns the stdlib empty list instead of the local singleton. If any caller compares that result by identity against `EmptyCollection.INSTANCE`, it would change behaviour, and that is worth a grep. `checkRadix(16)` is always valid, so it never throws there. `getSimpleName()` can return null for anonymous classes, and string concatenation would then print "null"; for `CreationTarget` and `String` that does not arise. The bare `Intrinsics.areEqual` call in the `RangeType` branch discards its result. I am not adding or changing logic in this pass, so I keep it with the same effect as before.

The same sweep has to reach the sibling files. In `GeneralUtils`, `StringJoiner.joinVariations` becomes `CollectionsKt.joinToString` with ", " as separator, empty prefix and postfix, no limit and "..." as truncation. `MathUtil.clamp` becomes `RangesKt.coerceIn` with the same 1f to 1000f bounds, and `ObjectArrays.asList` becomes `ArraysKt.asList`. `ProtoConverter` moves from `Lists.of` to `CollectionsKt.listOf`, and `GameRenderer` moves from `MeshUtils.toFloatArray`/`toShortArray` to the `CollectionsKt` versions. Each file gains the matching imports. Further files probably need the same treatment, and I want the whole set done together so the old helpers become unreferenced.

The joined-string change deserves a close look. The old call passed a null separator and a bitmask of 31, presumably meaning all defaults. I need to confirm that the defaults of the old joiner match ", ", empty ends and no limit. If they don't, the font variation settings string would shift.

Tests should pin down several things. Style 0 with NORMAL or BOLD pitch and a null or empty family returns `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`. A null holder yields an empty collection. The unit-and-prefix scan still selects the first matching entry. For kinds 19 and 27, `toString` yields "CreationExtras.Key@" followed by the lowercase signed hex hash and the angle-bracketed simple name. On the sibling side, the font settings string and the `listOf` outputs should come out unchanged.